The 4x3 weather widget refers to its strings, layouts, view IDs and drawables by raw integers, such as 2131558712 for the update-failure toast and 2131427709 for the widget layout. These numbers are only correct for one particular build of the resource table. When a resource is added or removed, they can silently point at the wrong string, layout or view, or at nothing, and the widget breaks or shows the wrong text. I want every resource reference in this widget to use its symbolic name, so it survives resource changes. The same cleanup is happening across the other widgets and the weather adapter.

Today the widget mixes two styles. Some calls already use symbolic IDs such as R.id.temperature, R.id.tips and R.id.tempFromTo, while the others pass raw numbers. Those raw numbers cover the failure toast in both the update callback and onUpdateFailed, the humidity label, the wind unit, and the "tomorrow" and "day after" labels. They also cover the main layout built in the update path, the loading and idle reload layouts, the refresh image ID with its drawable, and the click targets for the temperature, quality, wind and five date layouts. The code behaves correctly only while aapt happens to assign exactly those values. Any change to the resource set shifts them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with the R constant it currently resolves to. The mapping I am using is:
- 2131558712 → update_weather_failure
- 2131558759 → hunmidity_label
- 2131558779 → wind_level_unit
- 2131558985 → label_tomorrow
- 2131558448 → widget_the_aftr
- 2131427709 → widget_weather_4x3
- 2131427698 → widget_reload_loading
- 2131427700 → widget_reload
- 2131297390 → new_refresh
- 2131166240 → widget_refresh
- 2131297922, 2131297927 and 2131298303 → temp_layout, temp_quality and wind_layout
- 2131296681 through 2131296685 → date_layout1 through date_layout5

The other files use the same values for the same names: 2131558712 for update_weather_failure, 2131427700 for widget_reload, 2131166240 for widget_refresh and 2131558779 for wind_level_unit. That agreement gives me some confidence in the mapping, but I still need to check each name against the real R class.

I could keep the literals and add comments, or wrap them in local constants. Neither helps, because the values would still go stale. Only the generated R fields track the resource table and fail the build when a resource disappears. I keep the existing spellings, hunmidity_label and widget_the_aftr, because they are the resource names. Renaming them would mean touching the XML and every caller, which is outside this cleanup.

Behaviour should not change. Before and after, showLoading inflates a loading layout, clears R.id.refresh, sets the refresh image and adds it. The idle branch still swaps in the reload layout the same way. The Chinese "updating" toast is a hardcoded string rather than a resource ID, so it stays as it is. The Integer.valueOf calls on weather codes keep their existing NumberFormatException behaviour, since this cleanup does not touch them. One edge case is a view ID that exists only in some layouts, such as new_refresh, which must exist in both reload layouts. After the switch, the compiler will tell me if one of these names is absent.

The same treatment applies in parallel to WeatherDayWidget4x2 (widget_bg_img, weather_fine_color1 and the text-colour IDs), to WeatherClockHoulyDayWidget4x3 (its layout, city_layout and the reload bitmap), and to WeatherAdapter (bg_round_max_min_10 and the wind unit). After that, the project still needs a look for any remaining ten-digit resource literals.

For verification, a clean build is the main gate. Beyond that, an instrumented check should inflate widget_weather_4x3 and confirm that the click-target IDs and R.id.refresh resolve to views. It should also check that update_weather_failure, label_tomorrow and widget_the_aftr return non-empty strings. Rendering the widget with sample daily data, then in both the loading and idle states, should pin down that the labels and the refresh icon appear as before.